When a safe zone is enabled or disabled across several pets, each pet should be handled by sending just its updated safe-zone list, with a failure reported as that pet's own false result. Today the bulk flows go through the broader public calls.

In PetRemoteDataSource, removeSafeZoneRequest copies pet.safeZones into a new set, drops the id, and sends the list; removing an id that is not present still sends the unchanged list. addSafeZoneRequest copies the set and adds the id; a set ignores an id that is already there. Both are private, so EnablePetSafeZoneFlow and DisablePetSafeZoneFlow call the public addSafeZone and removeSafeZone. Those probably wrap the request with more work of their own. The flows only want the raw per-pet request, because they already map success through their result mappers and turn errors into (pid, false) with onErrorReturn.

I could add a new public variant, but the request builders already do exactly the right thing. Making them internal exposes them only within the module, which is enough for the internal flow classes. Each flow switches to the matching *Request call, and nothing else in them changes. A test should check that each pet yields exactly one pair, including (pid, false) when the request fails. It should also check that pet.safeZones is never changed, and that an add of an existing id or a remove of a missing id still sends the list.